RoutePresenter_Factory, like the other provider factories in the app, is typed against two interfaces, i3.e_2 and i3.i_2, whose names say nothing about their role. That makes these classes hard to read, and it keeps them from lining up with the dependency-injection library the rest of the wiring expects. The factory should be declared in terms of Dagger's standard factory and provider types, and its constructor and create() should accept those providers. Everything else should behave exactly as today: the same thirteen dependencies in the same order, and a new RoutePresenter on every get().

Today RoutePresenter_Factory implements e_2<RoutePresenter> and keeps thirteen private final fields of type i_2<...>, one for each dependency, from ActionDispatcher through NavigationLocationSource. The constructor is private and only assigns the fields. The public static create() takes the same thirteen holders in the same order and passes them to the constructor. The class comment says nothing is cached and a new RoutePresenter is built on every get(), and create() only stores the providers.

The trouble is naming. What e_2 and i_2 mean is unclear from this file. Their use makes them look like a factory contract and a provider contract, but anyone reading or wiring these classes has to work that out. The sibling factories share the same two types: FiveDependencyProviderFactory, EightDependencyProviderFactory and AppModuleFactory. So the move to dagger.internal.Factory and dagger.internal.Provider has to happen across all of them together. If one class moves and another does not, a provider built for one can no longer be handed to the other.

I am choosing dagger.internal.Provider over javax.inject.Provider so that every factory in this group uses one provider type. AppModuleFactory writes dagger.internal.Factory fully qualified in its implements clause. Here I import it, which is only a matter of style. In this class the change touches only the types: the field names, parameter order, constructor visibility and the body of create() all stay the same. Some field names do not match their types, such as argsProvider holding an ActionDispatcher and viewProvider holding NavigationRepositories. Renaming them is a separate concern, and doing it now would make this change harder to review.

The part that needs care is get(), which lies outside the region I am editing. It probably calls get() on each of the thirteen holders and passes the results to RoutePresenter's constructor or a newInstance helper. I need to check that it calls no i_2-specific method that dagger.internal.Provider lacks, and that nothing in the class still refers to i_2 or e_2 once the imports are gone. The thirteen dependency types are all distinct. That means a swapped argument to create() would fail to compile, unlike the same-type risk the comment in EightDependencyProviderFactory warns about.

Beyond this file, every caller of RoutePresenter_Factory.create() has to pass dagger.internal.Provider instances. That probably includes the component or module code that builds these factories, and it needs a look. The same applies to callers of the other factories. If any code still produces i_2 instances, it has to switch in the same step, or the build will not compile. I also want to confirm that the i3 types are no longer referenced anywhere before deciding whether they can go.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should call create() with thirteen stub providers and then call get() twice. It should assert that the two RoutePresenter instances are distinct and that each stub's get() ran once per call, which pins down the documented no-caching behaviour. The test should also confirm that each dependency reaches the right constructor slot, so the argument order through create() is fixed.